Login, password change and several query requests break when a user's ID or password contains characters such as &, <, > or quotes. These values are pasted straight into the request XML, so a password like "a&b<c" produces a malformed document or changes its structure, and the user cannot log in or change their password. User-supplied text in these requests should always yield well-formed XML whose element content, once parsed, equals exactly what the user typed. Ordinary values must produce exactly the same request text as they do today.

Each request builder in BuildXmlData assembles its XML by hand in a StringBuffer. It appends literal tag text and then appends variables such as userid, old_pwd, new_pwd and password directly between the opening and closing tags. Nothing is transformed on the way in. Any character that means something in XML goes out verbatim: an ampersand starts an entity reference, and a less-than sign opens a tag. The server's parser then either rejects the document or reads a different structure from the one intended. The fields typed by the user are the ones at risk: the user ID in the change_password, firm_info, sys_time_query and userlogin requests, plus the old, new and login passwords.

I'll add one small private static helper at the bottom of the class that replaces the five predefined XML entities, and wrap each user-entered value with it at the point it is appended. Rewriting the builders to use a DOM or a streaming XML writer would handle escaping automatically. But that would touch every method, and it risks changing whitespace or the "\r\n" layout and the GB2312 declaration the server currently receives. A focused helper keeps the output byte-for-byte identical for ordinary input.

Replacement order matters. The ampersand has to be replaced first, otherwise the ampersands inside the freshly produced &lt; and similar entities would be escaped again. After that the order of <, >, " and ' doesn't matter. Escaping the quote and apostrophe isn't strictly needed inside element content, but it does no harm, and it keeps the helper usable if a value ever ends up in an attribute. Non-ASCII characters such as Chinese user names pass through untouched, so the declared encoding is unaffected.

For null, the helper returns null rather than throwing. StringBuffer.append with a null String writes the text "null", which is exactly what happens today. So a missing value behaves the same as before instead of becoming a NullPointerException.

I'm leaving session_id, sessionId and version as they are. They are issued by the server or set inside the app rather than typed by the user, so they probably never contain markup characters. Other builders in this class that take free text from the user still need a look to see whether they deserve the same treatment. On the server side, a real XML parser will decode the entities back to the original characters. If the server pulls values out by string matching instead, it would now see &amp; and similar entities, so that also needs checking.

Tests should check several things. A password such as a&b<c>"d'e should produce a document that parses cleanly, and the PASSWORD element's text should read back as the original string. Both old and new passwords in change_password should be covered, and so should the user ID in each affected request. A value that already contains "&amp;" must come out as "&amp;amp;" so that it round-trips to its literal self. Plain alphanumeric input must produce output identical to the current output. A null userid should still render as "null" without throwing.